The home-page pop-up ad never appears on the main screen, because nothing loads it when the main screen starts. It should load when the main screen opens, show on the home page, and wait its turn behind the other main-screen dialogs, such as the update prompt.

Today initFragmentSwitcher only builds the tab fragments: the home page WXPageFragment ("home_page"), the quote navigator, the VIP live page and the trade navigator. Nothing asks LaunchActivityHandler for the HOME_POPUP banner, so the ad is never fetched. I will get the handler with LaunchActivityHandler.getInstance(getApplicationContext(), BannerType.HOME_POPUP.getKey()) and register newsFragment with it. I do this before calling loadLaunchActivity, so a fast result still finds a receiver. I use the application context so the handler does not hold on to the activity. The receiver is the home fragment, not the activity, because the pop-up belongs to the home page.

Showing the pop-up probably goes through MainDialogManger as DIALOG_BANNER, and the dialog-queue test pins that order. Nothing shows before fire(). After that, one dialog shows at a time in the order update, cloud watch-list, banner. Only the current dialog's close hands on to the next, and an idle queue that has already fired shows a new dialog at once. One thing still needs a look: initFragmentSwitcher takes savedInstanceState, and if the switcher restores fragments that already exist, the newly registered newsFragment may not be the one on screen.